Attributes whose DOM names are a list (a String array) rather than a single name do not work reliably. Redeclaring such an attribute with the same list is wrongly reported as a "domNames mismatch". When a container is declared for an attribute, the DOM names are validated against the attribute's main entry instead of the container's own entry. Asking for the DOM name of an attribute that uses a list crashes with a cast error. Multi-name attributes and their containers should load without false errors, and the DOM-name lookup should return nothing rather than fail.

Today the consistency check for a redeclared attribute compares `domNames` with `attrEntry.domNames` using `equals`. Both are typed `Object` and can hold either a `String` or a `String[]`. For strings this works. For arrays `equals` is identity, so two arrays with the same names count as different. Any attribute declared twice with a list of DOM names then fails with the "domNames mismatch" error even though nothing differs.

I need a comparison that handles both shapes without branching on the type. Wrapping each value in a one-element `Object[]` and calling `Arrays.deepEquals` does this. A string is compared with `equals`, an array is compared element by element, and a string against an array stays unequal. I considered checking `isArray()` and casting to `String[]`, but the wrapped `deepEquals` is shorter and also covers mixed cases.

In the container path of `init`, the call to `assertDomNames` receives the field `attrEntry`. That is the attribute's primary entry, not the entry for the container tag being registered. Afterwards a brand-new `AttrEntry` is built and stored in `attrEntriesByTagName`. So whatever `assertDomNames` checks, or probably fills in on the entry it is given, goes to the wrong object, and the stored container entry never sees it. I'll build the container's `AttrEntry` first. I'll pass that to `assertDomNames` and then store that same instance in the map, so the validated entry is the one that is kept. When `isUseAncestorQueryBindingTagName` is true, no container entry is built and the map falls back to a fresh `AttrEntry` as before. To construct the entry after qualifiers are resolved, I'm splitting the combined condition. A failed `getUseQualifiers` returns false on its own, then the entry is built from the resolved qualifiers, then `assertDomNames` runs only when qualifiers is null. The outcome matches the old short-circuit logic.

The DOM-name getter near the end casts `domNames` straight to `String`, both for an empty tag name and for a container lookup. With an array this throws `ClassCastException`. In the container branch, a missing `attr.attrEntry` with no container entry would also dereference null. I'll return the string only when the value really is a `String`, and null otherwise. That fits the method's existing null return when no entry exists. Callers that need the full list presumably go through another path, and this getter only promises a single name. Callers of this getter may treat null as "no DOM name", which still needs a look.

Tests should cover these cases:
- An attribute declared twice with equal `String[]` DOM names is accepted.
- One declared with differing arrays, or with a string versus an array, still reports the mismatch.
- A container declaration stores the very entry that `assertDomNames` validated.
- The DOM-name getter returns null without throwing for array-valued names, both with an empty tag name and with a container tag.
- The getter still returns the plain string for single-name attributes.